The image loader has a special path that checks which thread it is called from and, if it is off the main thread, posts the Glide load to the main looper. Its only caller already runs on the main thread, so that branch is never taken. It adds indirection and makes the method harder to read. The loader should simply start the load directly, with the same behaviour and callbacks as today.

Right now the loader picks a context: the application context of the callback if the callback is a Context, or the HakApplication instance if it is not. It then wraps the whole Glide chain (asBitmap, load of the url, into a CustomTarget) in a Runnable. If Looper.myLooper() equals the main looper, it runs the Runnable inline. Otherwise it creates a Handler on the main looper and posts the Runnable there. The target passes the bitmap to callback.onImageLoaded when it succeeds, passes null when the load fails, and does nothing in onLoadCleared. Glide only starts loads into a target on the main thread. But the only caller already runs there, so the posting branch is dead weight. I will call the Glide chain directly, drop the Runnable, and drop the Handler and Looper imports. The three target callbacks stay exactly as they are.

I am choosing not to keep the guard "just in case". I will move the reason into a short comment that says the call must come from the main thread. The risk is that a future caller on a background thread would now fail inside Glide instead of being moved to the main thread. So I need to check every call site in the project and make sure none of them runs on a worker thread. A test should confirm that calling from the main thread still reaches onImageLoaded with a bitmap on success and with null on failure.